When applying a wallpaper fails, for example when the image cannot be written, the app still shows "Wallpaper X has been applied". Users are told it worked when it didn't. The snackbar should say the wallpaper could not be applied whenever that is the case.

In ApplyWallpaperTask, the background step catches IOException, prints it, and logs it through CrashReporter. It then returns null. The post-execute step always builds a snackbar saying "Wallpaper <title> has been applied", so any failure looks like success. The task has no record of whether the work succeeded. I'll add a boolean field, applied, that starts true and is set false in the IOException catch. The snackbar text then becomes either " has been applied" or " could not be applied". A field is the smallest change, since the task returns null. Changing the result type from null to a Boolean would also work, but it touches the generic signature for no real gain. The field is written on the background thread and read after it finishes, which AsyncTask's handoff should cover.

Only IOException clears the flag. Other exceptions probably still escape as before and need a look. The download-failure path is handled separately by a "could not be downloaded" snackbar. That message must stay distinct from this one. A test should make applying a wallpaper fail and assert the "could not be applied" text. The success test should still see "has been applied".